The provider and factory classes, AdvertsProvider among them, are typed against the unclear names ok.c_2 and ml.a_2. They should use the standard Dagger factory interface and javax.inject providers. That makes the DI wiring readable and consistent across the SDK and lets it interoperate with ordinary Dagger types.

AdvertsProvider currently implements ok.c_2 and holds a single ml.a_2 source plus an int index. Its get() switches on index and casts whatever the source yields to build objects such as ConditionEvaluator. The behaviour is fine. The problem is naming: nobody reading the class can tell that ok.c_2 plays the factory role and ml.a_2 the provider role. I want the class to declare dagger.internal.Factory and take a javax.inject.Provider in the constructor, the field and the local copy in get(). I'll keep the raw types rather than adding generics, because the index-driven switch yields different element types from one source, and a single type parameter wouldn't fit.

This only holds if the same replacement lands everywhere at once. ScopedProvider, ServiceProvider, ServiceFactory, MiviLorFactory, VibesFactory and the other factories all pass these objects to each other. Some comments suggest a factory is stored where a provider is expected, so I still need to check that Factory is assignable to Provider in those spots. Nothing at runtime should change: a test should build AdvertsProvider with a javax.inject.Provider for each index and check that get() returns the expected type. A mismatched source and index should still end in a ClassCastException.